The activity for changing an unlimited plan calls its action bar through methods named `a` and `b`, and refers to some string resources by snake_case names. It is hard to tell from these calls what they do. Across the app, the action bar's title and progress-indicator methods and several shared string resources are being given descriptive names. The code already uses `cancelLabel` and `continueLabel` in the base activity. This activity needs to use the new names so that it reads clearly, stays consistent with the rest of the app, and still builds. What the user sees must not change.

Today this activity uses the action bar in a few places. It calls `actionBar.a(StringRes.unlimited_plan_change_title)` to set the title. It calls `actionBar.b(View.GONE)` right after setup. In the toggle listener's `onToggle` it calls `actionBar.b(opened ? View.VISIBLE : View.INVISIBLE)`. Nothing at these call sites says that `a` sets the title and `b` changes the progress indicator's visibility. The meaning is unclear unless you open `ActionBar`. The same problem shows up in the string resources. The two `onRetry` handlers reset the primary button's text with `StringRes.continue_label`. The error dialog is built from `error_title` and `error_message`. The allowance dialog (case 12) and the confirm-change dialog both use `cancel_label`.

The need comes from the shared pieces being renamed. The action bar's methods become `setTitle` and `setProgressBarVisibility`. The shared strings become `continueLabel`, `cancelLabel`, `errorTitle` and `errorMessage`. The base `ItsOnActivity` already refers to `StringRes.cancelLabel` and `StringRes.continueLabel`. The sibling activities, such as the confirm-purchase and plans-change screens, get the same action bar renames. If this activity keeps the old names, it probably stops compiling once the old identifiers go away.

I'm going to rename the call sites directly instead of keeping the old names as aliases. Aliases would leave two names for one thing, and the unclear names would keep spreading. I'm also not going to add a helper in this activity to hide the calls. Most other activities call `actionBar` in the same direct way, and a local wrapper would set this one apart from them.

I'm leaving the other resource names untouched, because their identifiers aren't changing. That covers `error_positive_button`, `notice_title`, `allowance_message`, `confirm_change_title`, `customize_status` and `confirm_changes_status`. I still need to check `StringRes` to confirm each of those still exists under its current name. The arguments stay the same, so the behaviour does too. The progress indicator still starts as `GONE`, then switches between `VISIBLE` and `INVISIBLE` on toggle. That matters because `INVISIBLE` keeps its layout space and `GONE` does not. I also need to check that each renamed resource still points to the same text. Otherwise the retry button or the cancel buttons could quietly show a different label.

The main check is that the project builds with no references to the old names left in this file. After that, a test should confirm that the screen opens with the right title and no progress indicator. It should confirm that toggling shows and hides the indicator, and that after a retry the primary button reads the continue label and is enabled. Finally, it should confirm that the error, allowance and confirm-change dialogs still show the same title, message and button text as before.